The financial-flow filter screen has several problems. The reset action leaves the member name box, payment type, order source and order status filled in, so old filters quietly carry over into the next search. The member level grid never shows the levels loaded from the server. Choosing an option in a picker for a different field overwrites the stored order source. Checking a level in the grid does not update the level label. Reset should clear all of these fields except the consumption item. The grid should show the loaded levels, each picker should change only its own field, and the label should follow the checked level.

Right now `celarValue` resets only the level filter (`memberLvId`, `memebrLvName`) and the date, status and source labels, and rechecks the first item of each grid, and its own comment says the name box, payment type, order source and order status are left alone. To a user, reset means "clear everything". So I will empty `memName`, `zffsId`/`zffsName`, `ddlyId`/`ddlyName` and `ddztId`/`ddztName`, and blank `etVip`, `tv_zffs`, `tv_ddly` and `tv_ddzt` as well. Clearing only the variables would leave stale text on screen, and clearing only the views would leave a stale filter. The consumption item stays as it is, and I will update the comment to say so.

The level grid bug comes from `onSuccess` reassigning `lvBean`. The adapter built in init keeps the old list, so `onSelectLv` and `levelItemChecked` see the new levels while the grid does not. I could build a new adapter or hand it the new list, but the simpler fix is to keep the same list instance: `clear`, `addAll` the response, prepend the "全部" entry at index 0 as before, and call `mLevelAdapter.notifyDataSetChanged()`. `celarValue` still checks element 0, so the empty-id "全部" entry must stay first. It is inserted after the refill, so that holds. If the response is empty, the list ends up holding just "全部", which is fine.

The option picker writes `ddlyId`/`ddlyName` whatever `view` it was opened for, so a pick made for another field overwrites the order source. I will guard that assignment with `view == tv_ddly`. The other fields' ids are probably stored elsewhere. I still need to check whether picks for payment type or order status set their own ids anywhere, because this guard alone does not set them.

`levelItemChecked` updates the stored id and name but not `sel_lv`, so I will set its text to `memebrLvName` there. A test should check four things: reset empties all the listed variables and views but not the consumption item; after a fetch the adapter shows "全部" first and then the server levels; a pick for any view other than `tv_ddly` leaves `ddlyId` unchanged; and checking a level updates `sel_lv`.